The analysis card screen is broken against the current shared fragment base and helper locations. It still declares its layout and view setup in a form the base class no longer calls, and it imports its date-format, colour and date-string helpers from places that no longer provide them. So the card can't be built or opened from the home screen. The card should load again for a signed-in patient: it shows the analysis title and one row per result with a coloured badge and status line, and tapping a row opens that result's history. The sibling result and comment screens need the same fix.

AnalyzeCardFragment extends BaseFragment, but it supplies its layout by overriding a `layoutId` property and does its view setup in `setupViews()`. The sibling AnalyzeCommentFragment already uses `getLayoutId()` and `onViewReady()`, so that is probably the contract the base class now expects. The card's overrides no longer match it, and the class won't compile. The imports have drifted the same way. `dateFormatOf` comes from `dates`, `getColor` from `extensions`, and `formatDateString` from `utils`. Those helpers now live elsewhere: a date-format factory in `app.ext`, the AndroidX `ContextCompat.getColor`, and `dates.formatDateString`, which the comment and result screens also use.

I will keep the fragment logic as it is and change the signatures and imports. For the date formatter I import `createDateFormat` under the alias `dateFormatOf`, so the call sites keep their name. `ContextCompat.getColor(context, id)` takes the same arguments as the existing `getColor(item.context, ...)` call, so that line stays as written. I could rename every call site or add a local wrapper, but the alias touches less and matches how AnalyzeResultFragment handles its own moved helpers.

In this build the `findViewById` lookups probably come back nullable, because the calls that chain `.run`, `.text` and `.setCardBackgroundColor` need non-null receivers. I add `!!` to the toolbar, badge, status and title lookups. That keeps the current behaviour: a missing view fails right away instead of being skipped quietly. The layout and the result-item view must actually contain those ids, so I'll check them. The logic stays the same: a NONE status keeps the badge colour but gets no status line, and a numeric result still shows as number, unit, dash, status text. The bare `companion object` becomes `companion object {}`, which is only a change of form. `params` still throws on a cast when the argument is missing, and that stays deliberate. AnalyzeResultFragment and AnalyzeCommentFragment need the same treatment, since they use the same base class and the same moved helpers.

A Robolectric test should open the card the way the home screen does. It signs in seed patient 1001, waits for the PIN screen, then navigates with CardFragmentFactory for analysis 9001. The results container should end up with two children: the "Complete blood count" title and a single row. That row's title should be "Haemoglobin" and its status should start with "132.0 g/L". Tapping the row should reach AnalyzeResultFragment and show the chart container with a single bar entry. That covers onViewReady running, the view lookups, the colour helper and the date helpers from start to finish.